The notification manager screen still calls a configuration API that no longer exists: it treats the app config as static functions, while the config is now a single shared object. It also posts its "notifications cleaned" event through a helper with an unclear name instead of the event bus the rest of the app uses. The screen should work against the current config and event bus with the same behaviour: the same event when cleaning starts, the visibility flag handled around the trip to settings, and the saved notifications listed.

Today `startSpeedAnimation` posts `SpEventBean(9812441, null)` through `jq.c().l(...)`. That name is unclear, and probably it wraps the greenrobot EventBus. The other code I am touching, such as the end-list activity and the cleaner test, posts and subscribes through `EventBus.getDefault()` directly. So I post the same bean with the same code through `EventBus.getDefault().post`, and existing `@Subscribe` handlers should receive it as before. The activity also calls `AppConfig.setNotificationPageVisible` and `AppConfig.loadNotifications` as if they were static. `AppConfig` is now a class with a private constructor and a companion `instance`, so those calls have to go through `AppConfig.instance`.

The config keeps no flag just for the notification page. It has `setAppVisible`, documented as false while the user is away in a system settings screen the app opened. That is exactly what this activity's own comments describe. I considered adding a page-specific flag back, but it would duplicate state that means the same thing. So `onEnableClick` sets it to false before opening the listener settings, and `onResume` sets it back to true on every return. Loading the list goes through `instance.loadNotifications()`, which reads `SpPrefs.getMyNotifications()`. The clear-then-addAll and the full `notifyDataSetChanged` stay as they are.

Other callers of `jq` and of the old static `AppConfig` methods, such as the notification listener service or the anim activity, still need a look so nothing keeps referring to them. A test should pin down three things: starting the animation delivers an `SpEventBean` with code 9812441 to a registered subscriber, the enable click leaves the app marked not visible and resuming marks it visible, and notifications saved in SpPrefs show up in the adapter's list.